Several Kotlin files import the display helper `DisplayUtils` under the alias `DensityUtils`, and some import it both ways. Readers see two names for one class. Every call site should refer to it by its real name, so the code reads consistently and is easier to search.

In this adapter, `com.talrato.placey.util.DisplayUtils` is imported as `DensityUtils`. The only use is in the DIVIDER branch, where `DensityUtils.dpToPx(11)` sizes the empty spacer row. Other files import the class twice, once aliased and once plain, and then call it under both names. `DisplayUtils.applyStyle` and `DensityUtils.dpToPx` sit side by side in one of them. Nothing behaves differently because of this. The alias is a naming leftover that splits searches and confuses readers.

I'm keeping the real class name, not the alias, because `DisplayUtils` is already what other call sites use. That means dropping the `as DensityUtils` clause and renaming the calls. Where both imports exist, only the aliased one goes. Where the alias was the only import, it becomes the plain import. I still need to check the remaining files for leftover `DensityUtils` references, because any I miss will stop compiling. There is no runtime change. A build, plus a search that finds no remaining `DensityUtils`, is enough to confirm it.